The checklist screens file no longer builds because the shared pieces it relies on have been renamed or moved elsewhere: the projects start route, the navigation graph builder, the composition local that carries the saved-state bridge, and the event tracker type. Bring this file in line with those names so the app compiles and the checklist sheet still opens on the projects route. Also give the file an explicit JVM class name, matching its sibling UI files.

This file imports `CHECKLIST_PROJECTS_ROUTE` from `app.checklist.args` and `EventTracker` from `app.state`. `ShowChecklistSheet` builds its `NavHost` with `ChecklistGraphBuilder`, and `HandleInviteCode` provides the remembered `CoworkerResultBridge` through `LocalSavedStateStore`. Elsewhere these are now `ProjectsRoute.route`, `AppNavGraph`, `AuthProviderHolder.authProvider` and `tracking.EventTracker`. The drawer already reads `AuthProviderHolder.authProvider.current` as its `SavedStateStore`, and the top bar scaffold reads it to navigate. So the bridge has to be provided under that same local, or those reads will not get this controller's bridge. I will switch each reference to the new name and keep the surrounding logic as it is. The `remember` keys on the graph builder stay the same, and so does sharing one bridge per controller. I could keep the old constant as an alias, but that leaves two names for one route, and both `CoworkerResultBridge.clear()` and the graph registration now compare against `ProjectsRoute.route`.

The start destination has to equal the registered home route string exactly. If it differs, the start destination may not match the registered home route, and `clear()` would pop the root. Whether `ProjectsRoute.route` clashes with the literal "projects" route in `AppNavGraph` still needs a look. A test should check three things: the host starts on `ProjectsRoute.route`; `AuthProviderHolder.authProvider.current` inside the sheet is the remembered bridge; and `clear()` leaves the back stack alone at the start route.